The platform-backed player engine has leftover clutter that makes it harder to read and maintain. onError and onInfo use a local named bool for their return value. setDataSource keeps the URI text in a variable named str. onSeekComplete contains a block that copies seekCompleteListener into a local that is never used. The file should be tidied so that names say what they hold and dead statements are gone. Behaviour must not change: the same return values, the same data-source routing for URIs containing '#', and the same subtitle notification after a seek.

At present onError and onInfo start with a false local named bool. If a listener is set, they call it, ignoring its result, set the local to true and return it. setDataSource turns the Uri into a string called str and passes the raw string to the platform when it contains '#'. Otherwise it goes through the context overload. onSeekComplete checks seekCompleteListener and assigns it to a local that nothing reads, and then notifies subtitleListener. None of this is wrong in behaviour. It is noise: bool and str describe the type rather than the meaning, and the seek block looks as if it does something when it does not.

I'll rename bool to handled, since the value means "the event was handled", and str to uriString. I'll delete the empty seek-complete block outright rather than wire up a callback, because the existing comment says the seek-complete listener has no callback. Adding one would be a behaviour change outside this cleanup. The event handler and the activity are getting the same treatment for their own unused locals and casts, so the style stays consistent across them.

Because this is purely a rename and dead-code removal, a test only needs to pin the existing contract. onError and onInfo return true exactly when a listener is set, whatever the listener itself returns. A URI containing '#' reaches the string overload of setDataSource. A seek still triggers the subtitle listener's notification when one is set.